The cart item presenter's method names don't match what the calls do. The fragment calls `onCartEmpty` on resume to load the cart, and `scrollToTop` when the next-step button is tapped. The plus and minus quantity handlers call `onItemDeleted` and `onItemChecked`. Anyone reading or changing the cart code is misled and can easily wire the wrong action. Each presenter operation should be named for what it does.

Today the fragment's `onResume` calls `presenter.onCartEmpty()`, and the bottom next-step button calls `presenter.scrollToTop()`. The quantity buttons route through `onItemDeleted` and `onItemChecked`. In the checkout presenter, `clearItems` calls `refreshShoppingCart`, and the delivery-time confirm dialog re-enters through it. `onItemQuantityChanged` takes a second `Int` named `quantity`, yet it computes an optional type and id for a delete request. `showErrorMessage` starts by showing the loading state, which suggests a reload. So the interface names describe events that aren't happening, and the parameter names are wrong too.

I'm renaming these methods on `ShoppingCartItemView` to verbs for the actual actions: `loadCart`, `refreshCart`, `deleteItem` with a `type` parameter, `increaseQty`, `decreaseQty`, `proceedToNextStep` and `reloadWithMessage`. I'm renaming rather than adding aliases, so the old misleading entry points don't linger. `restoreState`, `onItemRemoved`, `insertItem`, `notifyDataChanged` and `deleteSalePage` keep their names.

Every implementer and caller has to follow, including the checkout presenter and the sale-page fragment. The `ShoppingCartView` interface gets the same treatment, so `updateItemQuantity` becomes `showItemActionDialog`. The view implementations still need a look to confirm that the renamed methods do what their new names say. Tests should pin down that resume loads the cart, plus and minus change quantity in the right direction, and the next-step button proceeds.